StaticDataBundle, like several other classes, sorts through a project-local collections helper (ListUtils.sortedWith) rather than Kotlin's standard collection functions. The wanted outcome is one consistent set of collection utilities across the app, so the local helper package can be retired without changing sorting behavior.

Right now the lookup in StaticDataBundle sorts the entry set with collections.ListUtils.sortedWith and SortComparator(0), then iterates for a match. Other classes reach into the same collections package (ListUtils, ListFactory, CollectionUtils, ArrayUtils) and comparison.ComparisonUtils. The kotlin.collections equivalents already cover these operations. StringsKt is imported here, so Kotlin's stdlib is available. My plan is to point this call at CollectionsKt.sortedWith and move the other classes the same way: sortedWith, listOf, first, collectionSizeOrDefault, ArraysKt.toList, SetsKt.setOf, ComparisonsKt.

The comparator stays exactly as it is. SortComparator(0) still casts keys to String. So a non-String key still throws ClassCastException, and the ordering still compares key lengths the same way. sortedWith still returns a new list, so the source set is left untouched. Before I delete the collections package, I'll search for any remaining references to it. A test should check that the matched entry and the iteration order after sorting are the same as before.